Nothing checks what happens when the last song in the list finishes under the repeat-once mode. The player should stop there rather than wrap around, and the screen should show the play button again. A player test should lock this behaviour in so it cannot quietly regress.

The player tests already open the screen, step through songs with the next button and cycle the repeat and shuffle modes, but none let a song run to its end. I open the player and tap play_panel_nextview twice. I assert the title is "Song 4" so I know I am on the last song, which the list's layout probably guarantees. Then I move the clock past the end with App.Idle, using Global.mPlayer.GetDuration() plus 1000 ms. The test name assumes repeat-once is the mode in force after Open(); that probably is the default, but it is worth a quick check. After that, Global.mPlayer.IsPlaying() has to be false.

The trickier part is the button. The screen redraws play_panel_playview on its 500 ms timer, not as soon as playback stops. A check right after the idle could fail or pass depending on timing. So I reuse SharingTest.Await and poll for View.VISIBLE for up to 3000 ms. That pins down both that the player stops and that the user can see it stopped.